In the ads listing, each new search or filter change starts another paging collection, and the earlier ones keep running for the life of the view model. Stale collectors can post outdated pages to the listing, fire the search-result callback again (skewing listing state and analytics), and waste memory and network. Only the latest search's paging stream should stay active.

Right now `startObserver` calls `viewModelScope.launch` on every invocation and never keeps the resulting coroutine. Inside it, the flow from `getPagingAdsUseCase.getPagingAds` is mapped, cached with `cachedIn(viewModelScope)`, and collected with `collectLatest`, which posts each `PagingData` to `mPagingStateObserver`. Because the collection never ends on its own and nothing cancels it, every call with new filters adds one more live collector. The older ones can still post stale paging data and call `buildAndConfigSearchUIData`. Also, `cachedIn(viewModelScope)` ties each cached flow to the view model's scope, so even cancelling the collector would probably leave the shared cache of a dead search around until `onCleared`.

I'll keep a nullable `Job` field, cancel it before launching, and store the new launch in it. I'll also cache the flow in the launched coroutine's own scope (`this`) so cancelling the job tears down the cache as well. I'm choosing this over some filter-driven flow with `flatMapLatest` because that would mean restructuring how `startObserver` gets its arguments, and a job handle is the smallest fix. One case to check: a second call arrives while the first is still setting up. Cancelling before assigning handles that. A test should call `startObserver` twice and confirm that only the second search's data reaches `getPagingStateObserver()`, and that the callback no longer fires for the first search.